The partnership landing's first screen is not covered by any test for what the user sees before scrolling. The partner info text should sit fully on screen under the page's picture, and the page should draw its own opaque ground. That matters because the gift landing's banner adds this page over another one, which must not show through.

Today partnershipLandingShowsPartnerStores opens "partnershipfragment", waits for "Our partner stores", and then scrolls the list to the stores. Nothing checks the first screen. The picture in partner_img loads asynchronously and changes the layout once it arrives. So I first wait with Await.until until its drawable is non-null, then settle, and only then measure. I take txt_partner_info's screen location and assert that its bottom is no lower than the decor view's height, so the text is visible without scrolling.

For the ground, I check what is actually drawn rather than whether a background attribute is set somewhere, since a background on the wrong view would pass that check. The page is the list's parent. I render it with Screen.drawn and read a pixel in its last column, at the vertical middle of the info text, converted into page coordinates using both screen locations. I pick the right edge because the text probably does not reach it, so the pixel should be ground rather than glyphs. Its alpha must be 255. If the fragment's layout fails either check, it will still need a look.